The wish add/remove callback checks the same success condition twice and duplicates the toast call in both branches. This makes the success path hard to follow. It should be consolidated into a single success block, with behaviour kept exactly as it is now.

Right now `AddOrRemoveWishCallback.invoke` tests `bean.code == 2000` in two separate `if` blocks. The first posts the requested `status` on the `event_wish_state_changed` LiveEventBus channel. The second calls `activity.updateWishState(status)` and `activity.updateWishStatus(status)`, then toasts `bean.msg`. Its `else` branch toasts the same message. So the toast does not depend on the code at all, and the two success blocks are really one block. I'll merge them: one `if (bean.code == 2000)` that posts the event and then updates the activity, followed by an unconditional `ToastHelper.show(bean.msg, false)`. I'll also replace the two comments with one that states the rule.

One ordering point matters. Before, the toast came after the activity updates on success and ran alone on failure. After the change it still runs after the updates, so the sequence on both paths stays the same. A test should check three things. On code 2000, the event is posted with the status and both activity update methods are called. On any other code, neither happens. In both cases, exactly one toast shows `bean.msg`.